In the listen screen, the upload status shown for every recording gets reset whenever a single Drive upload item event arrives. The reset should happen when the user logs out instead. Until then, the upload indicators are wiped at the wrong moment, and after logout they can show stale state.

Right now the BACKGROUND-thread subscriber in ListenFragment takes a DriveUploadItem. Each time one arrives, it checks isFragmentActive(), calls resetUploadAll() on every item from recordingRepository.getItems(), and then calls notifyDataChanged() on Main. Resetting every recording's upload state in response to one upload item makes no sense. The operation only fits logout, when the account's Drive state no longer applies. So I'll change the parameter type to LoggedOutEvent, which means importing it from account. The body stays the same, including the active-fragment guard and the switch to Main for the RecyclerView update.

Changing the parameter type is enough, because EventBus dispatches by that type. I still need to check two things: whether anything else relied on DriveUploadItem reaching this fragment, and that LoggedOutEvent is actually posted on logout. A test should confirm two behaviours. Posting LoggedOutEvent clears upload state on all items and refreshes the list. Posting a DriveUploadItem no longer does.